The generated GraphQL operation classes use placeholder types: JsonWriter2, AdapterContext, and adapter lookups through `Adapters.stringAdapter` and `Adapters.nullableStringAdapter`. These do not line up with the Apollo Kotlin runtime API, so the code is hard to compile against the real library.

PortfolioImageFavouritesRemoveMutation should serialize its variables through the actual Apollo API: JsonWriter, CustomScalarAdapters and the library's built-in string adapters. The wire output must stay the same.

Today serializeVariables takes a JsonWriter2 and an AdapterContext. It writes imageId through `Adapters.stringAdapter` and writes source as its raw enum string. It writes locationSlug only when it is Present, through `Adapters.nullable(Adapters.nullableStringAdapter)`. The placeholder types probably do not resolve against Apollo, so I will import JsonWriter and CustomScalarAdapters from com.apollographql.apollo.api and use the StringAdapter and NullableStringAdapter values directly. I am doing the same in sibling classes such as GiftCardSessionPurchaseMutation and ProviderSearchGeolocationByPlaceIdQuery, so this is one coordinated migration, not a local fix.

I will keep the variable order, the raw-value enum write, and the Present check exactly as they are. An absent locationSlug must omit the key, and a Present null must still send an explicit null. The `Adapters.nullable(...)` wrapper around locationSlug stays for now, and whether it matches the real Adapters API still needs a look. A test should serialize instances with locationSlug absent, present as null, and present with a value, then check the JSON keys, the order, and the null handling.